When the discount screen is recreated (for example on rotation) while the manager-override permission dialog is open, the system rebuilds the dialog without its permission and callbacks, and it crashes. The dialog should go away instead, and taking the action again should ask for the override again.

MobilePermissionDialogFragment is meant to be built only through newInstance, which sets mPermissionOverride and mCallbacks. When the activity is recreated, the fragment manager restores the dialog through the no-arg constructor, so both fields are null. onCreateView inflates the layout and goes on to use mPermissionOverride, and onPermissionOverrideSucceeded uses the callbacks. The callbacks point back into the old screen, so saving them in arguments would not really work. I could try to reattach them from the host fragment, but the simplest thing is for the dialog to close itself. The cashier just repeats the action, and that opens a new dialog.

So in onCreateView, when mPermissionOverride is null, I call dismissAllowingStateLoss and return the inflated view without wiring up anything. I use the allowing-state-loss variant because this runs during restore. The factory comment has to change to match. The test should recreate the discount screen after entering an amount that needs an override. It should check that MobileCartDiscountFragment's child fragment manager has no fragment under MobilePermissionDialogFragment.TAG, then enter the amount again and check that the dialog is back.